When a player changes dimension, for example going to the Nether and back, the mod never reacts. Its player handler does not receive that event, so whatever the mod should do on a dimension change does not happen. That handling needs to fire reliably so the rules follow the player across dimensions.

Right now preInit runs the proxy's preInit and then registers the single PlayerWatcherHandler instance only on MinecraftForge.EVENT_BUS. That is enough for world load, interaction and entering-chunk events, which Forge posts there. PlayerChangedDimensionEvent is different: FML posts it on its own bus, the one behind FMLCommonHandler.instance().bus(). A subscriber registered only with Forge never hears about it, and that is why the dimension handling is dead.

The fix is to register the same playerHandler instance on the FML bus too, right after the Forge registration. I won't create a second handler object, because the state for both kinds of events has to live in one place. Registering in preInit also keeps both subscriptions in effect before any world loads. The playerHandler field comment and the preInit comment should be updated to mention the second bus. A test should load the mod the way FML does, post PlayerChangedDimensionEvent on the FML bus for the Nether and then for the overworld, and check that the handler's behaviour changes, for example whether redstone placed in the Nether is handled.